The ad SDK's custom debugger views need resource-backed colours (including the colour of a debugger tab, selected or not) and strings. Today the shared view helper interface offers only size helpers, so each view would have to resolve colours and strings itself. Shared helpers are wanted so the debugger screen can render its tabs and labels consistently.

The interface AdLogItemView already extends ViewExtensions and adds size helpers. These are dpToPx, which rounds dpToPxFloat, and dpToPixels, which delegates to dpToPx. Nothing in it resolves colour or string resources. The debugger screen lists logged ad calls and has tabs, so its views need a colour for each tab state and localized text. I will add View extension functions that delegate to getColorFromRes and getStringFromRes, which I expect ViewExtensions to provide. That way the resource handling stays in one place, and the new helpers follow the same pattern as dpToPixels: a thin alias over an existing helper.

I will add getColorCompat, plus a getTabColor alias whose name states its intent. I will annotate them with ColorInt, ColorRes and StringRes so lint catches a wrong id being passed. I still need to check that ViewExtensions really defines getColorFromRes and getStringFromRes. A Robolectric test should open the debugger with logging turned on and check that the logged ad call appears. Tab colours and labels should resolve without any resource errors.